The theme settings screen still builds its callbacks from several small single-purpose action classes: the font section content, the apply action for the custom theme dialog, the confirm action for the reset-to-defaults dialog, and the recomposition update. Those classes are being folded into shared, kind-dispatched action classes used across the app, so this screen needs to use the shared ones. Nothing the user sees should change. The font section, applying a custom theme, and confirming a reset should all behave exactly as they do now, and the screen should keep compiling as the old classes go away.

Right now `ThemeSettingsKt` sets up four things with dedicated classes. It wraps the font section in `FontOptionsContent(context, 0)` under `sectionHeader`. It remembers `ViewModelStateAction(viewModel, customDialogVisible, 8)` as the apply callback, keyed on `viewModel` and `customDialogVisible`. It remembers `RestoreDefaultsAction(context, resetDialogVisible)` as the reset confirm callback, keyed on `context` and `resetDialogVisible`. It also sets `scope.d` to `ThemeSettingsUpdate(viewModel, changed, 18)` for recomposition. The rest of the project is moving these lambdas into shared classes that pick their behaviour from a kind argument, so this file has to follow.

My plan is to swap each construction for the shared equivalent and leave the arguments alone. That keeps the kind values `8` and `18`, the `0` passed with `context`, and the same state objects. Keeping the arguments matters because the composer's remember keys (`composerImpl.h(...)` and `composerImpl.f(...)`) and the `composerImpl.m0` caching stay the same, so remembering and recomposition behave as before. The imports change to `app.buku.ui.ActionDispatcher`, `app.buku.ui.EditorActionRunnable` and `app.browser.CacheAndThemeAction`.

I also switch the font section wrapper to `ContextWrapper2`. I still need to look at its import or package. The option of keeping private copies of the old classes next to this screen doesn't appeal to me, because it would bring back the duplication the consolidation is meant to remove.

The risk is in the kind numbers. Kind 8 in `EditorActionRunnable` and kind 18 in `ActionDispatcher` need to do what the old classes did with those arguments. `CacheAndThemeAction`, given `context` and `resetDialogVisible`, needs to restore the theme defaults and hide the dialog, and its name suggests it may also touch a cache. I need to check each of these against the old behaviour.

A test should cover three things: confirming the reset dialog restores defaults and closes it, applying from the custom dialog updates the view model and closes that dialog, and the font section still renders with the right context. It should also check that recomposition still restarts this composable with `viewModel` and `changed`.